The Javadoc and inline comments on the generated XMLBeans setters describe the helper's behaviour as "Mode 1" and "Mode 2", and in places as "the flag 2". Those numbers appear nowhere in the calls, which pass named constants, so readers cannot tell which mode a comment means. The comments should refer to the modes by the constant names the code uses. Behaviour must not change.

Every setter here calls generatedSetterHelperImpl and passes either XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. Most of the comments above these calls describe the same behaviour with bare numbers. For example, in ValidationRulesImpl the Javadoc on setPrimaryKeysValidationForUpdateNavigation says "Mode 1", and the ones on setLookupColumnArray, setRequiredColumnsDefineNavigationOnlyArray and setDuplicateArray say "Mode 2". A reader has to guess that 1 means singleton and 2 means array item. Whatever the constants' real values are, the comments should name what the code passes, so a search for the constant finds its explanation. I will swap the numeric labels for the constant names and keep the rest of each sentence. In particular, the index-i contract stays in the comments: the element must already exist, and insertNew or addNew grows the sequence.

The same wording recurs across many generated Impl classes, including NavigationImpl, both InventoryImpl variants, LicenseDocumentImpl, NetworkInterfaceImpl, ParameterTypeImpl, LookupGridImpl, InternalImpl and KeyColumnsImpl, plus probably others still to check. I should grep for "Mode 1", "Mode 2" and "flag 2" so that no stale comment remains. Longer names push some lines past the wrap width, so I will rewrap those and also fix existing overlong lines I come across. Only comments change, so there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.